The server speed check reports servers that never answered. Every server in the list ends up in allServers with a ping_time, even when the host is down or its name does not resolve, so the ping results cannot be trusted. Also, if the service is started once without the "AllServers" list, a later start that does carry the list does not produce results. Only servers that answer should be reported, and a start without a list should not get in the way of the next one.

Right now the ping step runs /system/bin/ping -c 1 through Runtime.exec and waits for it, but it never reads the exit code. So any server that gets that far is timed and stored, whether it answered or not. I'll keep the returned Process and read its exit status from waitFor. Then I'll destroy it so its streams are released, and return before the timing and put whenever the status is non-zero. The measured time still includes process start-up; I'll only update the comments to match. The class doc should say it collects the entries that answered.

The other problem is in onStartCommand. isStarted is set right after allServers is reset, before the "AllServers" extra has even been read. A start with no extra probably leaves early, or fails while parsing, with the flag already on, so the next proper start is probably blocked. I'll set the flag only after jo_servers has been read. The test should start the service once with no extra, then start it with one reachable host and one unresolvable host. It should check that only the reachable host is in allServers.